When the alert falls back to the top Activity on the stack, it crashes with a ClassCastException if that Activity is a plain Activity rather than a FragmentActivity. The fallback path should no longer crash in that case.

In the else branch of UPAlert's alert path, the code takes the top Activity from ActivityStackManager. It checks that the Activity is non-null, not finishing and not destroyed. It then unconditionally casts it to FragmentActivity to get the support FragmentManager for PayChinaDialog.show. The existing comment already admits the problem: if the top Activity is a plain Activity, the cast throws ClassCastException.

The smallest fix is to add an instanceof FragmentActivity check to the same guard. A non-FragmentActivity top Activity then goes down whatever path the guard's failure already takes, the same as a finishing or destroyed Activity. I'm not adding a separate fallback for plain Activities, since PayChinaDialog needs a support FragmentManager. The stale comment should say the cast is now guarded. I still need to look at what the branch does when the guard fails, probably skipping the alert without invoking the callbacks. A test should show that a plain top Activity causes no crash and no dialog, and that a FragmentActivity still shows it.